In CallCardCrbtView, several method-local variables in the CRBT video sizing code carry the "m" prefix that by convention marks member fields: mDisplayHeight, mIndicatorAreaHeight, mCallCardAreaHeight and mAgifSurfaceHeight. A reader can mistake them for fields and assume state is shared across calls when it is not. The same misnaming appears in other InCallUI classes. Locals should read as locals, and the arithmetic that sizes the CRBT video view and the AGIF stub must give exactly the same results as today.

Two places in the class compute sizes from local values. One sets the width of mCrbtVideoView's RelativeLayout params. It reads the display height from the activity's default display, the indicator area height from R.dimen.indicator_area_height, and a height weight from R.integer.call_card_area_height_weight. When the "agif_calling_service" feature is on and needToShowAgifFragment is true, it switches the weight to call_card_area_height_weight_crbt_agif. It then computes ((height * weight) / 100 - indicator) / 4 * 3. The other place sets layoutParams.height to (height * agifWeight) / 100 - indicator when the AGIF fragment should show. All of these are plain method locals, yet they are named as if they were fields. That is the only problem: a misleading name, not a wrong result.

The fix is a rename. I use displayHeight, indicatorAreaHeight, callCardAreaHeight and agifSurfaceHeight. I keep every expression, cast and operator order as it is, since the existing comments explain that integer division truncates before the subtraction and that dividing by 4 before multiplying by 3 drops the remainder. Regrouping the terms would change the computed pixel sizes. I also leave other names alone. The real field mCrbtVideoView stays as it is. The local large_params does not follow camel case, but it is not misleading in the same way, so I keep this change narrow.

Before renaming, I need to check that no field named displayHeight or similar exists in the class. A local with the same name would shadow it silently. The old m-prefixed locals may have been shadowing real fields, and the new names remove that risk. The same convention applies in sibling classes that change alongside this one: CallCardChnFeatureView, AnswerImageFragment, CallCardVolteView, EndCallButtonFragment and ConferenceManagerCsFragment. Each rename there should stay within its method scope.

No behaviour changes, so a test does not need new assertions. Any existing layout test should still see the same width and height for the CRBT view in both the AGIF-shown and AGIF-hidden cases. A compile check covers the risk that a renamed local is still used under its old name.